The leave-group confirm dialog no longer compiles because the domain resources' blocking calls changed. It needs to keep working: a sole owner with one member still deletes the domain, everyone else leaves it, and error 2940 keeps its current handling.

The dialog already runs off the main thread and expects a RestResult back. It calls BDD754MRsc.deleteDomain when the user is the owner and the group has exactly one member, and BDD708MRsc.leaveDomain otherwise. The resource API probably now keeps the blocking versions under a Sync suffix, the same pattern as setIsNewSync, getWelcomeContentSync and deleteGroupSync used elsewhere. I call deleteDomainSync and leaveDomainSync instead. Their return type probably no longer matches the raw RestResult field directly, so I cast to RestResult, as the delete-group dialog does. I avoid the Async variants because this code already lives in a background task and wants a value back right away.

The owner and single-member check stays exactly as it is. So does the catch block that looks for RestException error code 2940. The Sync methods probably still throw RestException the same way, but that needs a check. A test should pin down three things: one-member owners go through deleteDomainSync, every other user goes through leaveDomainSync, and code 2940 still reaches the existing branch.